A frame that holds more than one website element fails to open in the website editor. Each website after the first tries to attach the same page view to the editor layout again. Such frames should open and show the page, and a test should cover this case.

In EditorForWebsites, the loop over elements handles each website the same way. It sets the URL on a websiteView, adds that to the websites list, calls loadUrl on the webview, and then calls myeditorLayout.addView(webview). The webview appears to be a single shared view, so the second website element tries to add a view that already has a parent. Android rejects that, probably with an IllegalStateException, and the editor never comes up. The smallest fix is to call addView only while webview.getParent() is null. I keep the loadUrl call for every element as it is, so the last URL still gets loaded. Other options would be removing and re-adding the view or creating a new webview for each element. That is a bigger change to the layout, and I have not decided on it here.

For the test in PlayTest, I add a helper that builds a frame with a website first and any extra element types after it, then opens EditorForWebsites. The test uses two websites. It asserts that the view with id R.id.editorsite has myeditorLayout as its parent, which shows the page got attached once and the activity did not crash.